The composition code uses different names for the same layout-node helpers in different files. Across files, the measure-policy, locals, key-hash and modifier setters, the node constructor, the equality check, the key-hash update call and the remembered composable-lambda factory each go by two or more names. This makes the screens hard to read side by side and easy to get wrong when copying a node-emission block between them. The wanted outcome is one consistent set of names for these helpers in every screen. Rendering, recomposition behaviour and group structure must stay exactly as they are now.

In this content lambda, the search-suggestions surface builds its content through Modifiers.composableLambda with a fixed key. The column, row and box blocks below it each emit a node by hand, in the same order every time. Each block gets the compound key hash and the current locals, materializes a modifier and starts a reusable node. It creates the node with the constructor on insert and otherwise reuses the existing one. Then it sets the measure policy, the locals, the key hash (only when inserting or when ComposeUtils.valueEquals says the remembered value differs) and finally the modifier. The setters come from upper-case constants such as SET_MEASURE_POLICY, SET_COMPOSITION_LOCALS, SET_KEY_HASH and SET_MODIFIER. The key-hash write goes through ComposeSkipper.applyKeyHash.

The same operations have other names in sibling files. The sort-option lambda uses ComposableLambdaFactory.composableLambda and ComposeSkipper.updateNode, with SET_LOCALS and SET_INSERTED. The ticket detail screen uses NodeOps.set and ComposeSkipper.updateKeyHash. The filter bar uses ComposeUiNodeOps and NodeUpdates with ComposerHelpers.applyKeyHash. Some files check equality with valueEquals and others with areEqual. Nothing here is a behaviour bug. The problem is that a reader cannot tell whether these are the same helper, and copying a block between files means translating names by hand.

I'm settling on one vocabulary and applying it everywhere. ComposeNodeConstants holds the lower-case constructor, setMeasurePolicy, setCompositionLocals, setCompositeKeyHash and setModifier, and setters go through Updater.set. The conditional key-hash write becomes ComposeNodeSetter.updateCompositeKeyHash, equality becomes ComposeUtils.areEqual, modifiers come from materializeModifier, and remembered lambdas come from ComposableLambda.remember. I'm putting the key-hash update on ComposeNodeSetter because the value it receives is already typed as a ComposeNodeSetter, so the call sits next to its argument type. Keeping one of the existing variants, such as ComposeSkipper, would keep a name that doesn't describe what the call does. The bare getClass() on ColumnLayoutDefaults.INSTANCE is probably only a null-style touch before reading the constructor. It makes more sense against ComposeUiNode.Companion, which is what the node constants belong to, so I'll switch it to that.

The edge cases come down to keeping behaviour byte-for-byte equivalent. The key passed to the remembered lambda, 1397556183, must not change, or the slot would be treated as a new group and its state lost. Argument order in the key-hash call stays the same: hash, composer, hash, setter. The inserting-or-unequal guard keeps its exact form so redundant node updates are still skipped. The startReplaceGroup keys and the pairing of startReusableNode with end(true) and startReplaceGroup with end(false) stay untouched. The surface arguments also stay as they are, including the "home_search_suggestions" test tag, the 8.0F elevation and the flags 12779910 and 24.

This touches more than this file. ComposeLambda, TicketDetailContent and FilterBarContent get the same renames, and ComposeLambda's startReplaceableGroup becomes startReplaceGroup. ListChunker.chunk becomes chunked there too. The helper classes themselves need their members renamed or aliased, and I still need to search the rest of the project for remaining uses of the old upper-case constants and the old helper names. Anything I miss will fail to compile, which at least makes the sweep checkable.

Compilation is the main check, but a UI test should pin down behaviour. The suggestions surface with its test tag should appear with the provided suggestions, and selecting one should still fire the callback. Recomposing with a changed suggestion list should update content without resetting state held inside the remembered lambda. The grid of menu items should still render in chunked rows with weighted boxes. Those assertions would catch a changed lambda key or a broken group pairing introduced during the rename.